When reading an Excel workbook, the data sheet and shared strings streams are not closed if counting or reading the rows throws an exception, for example on a malformed file. These streams stay open on error paths. Every stream the reader opens should be closed whether the read succeeds or fails, so failed imports do not hold resources.

In getTotalValue, the code opens the data sheet stream from XSSFReader.getSheet, passes it to importService.countDataRows, and only then closes it. processSharedStrings does the same with two streams: it opens the shared strings stream and the data sheet stream, calls readData, and closes them afterwards. If countDataRows or readData throws, the close calls are skipped and the streams leak. In processSharedStrings, if getSheet itself throws, the shared strings stream that is already open also leaks.

I'll switch both methods to try-with-resources rather than adding try/finally blocks by hand. With two resources, nested finally blocks get tangled, and try-with-resources closes them in reverse order, data sheet first and then shared strings, which is the order the current code uses. It also keeps a close failure as a suppressed exception instead of hiding the original error. The method signatures and checked exceptions stay the same. A test should make countDataRows or readData throw and check that each opened stream was closed. It should also make getSheet throw after the shared strings stream is open and check that the shared strings stream still gets closed.